Many overridden methods in SmallVideoFacade still use placeholder parameter names such as str, str2, i, i2, z, f, f2, obj and obj2. Reading these forwarding methods, or stepping through them in a debugger, tells you nothing about what each argument means: a tag, a pager key, an ad type, a play position. Give every such parameter a name that says what it carries, in the same spirit as the names the interfaces already imply. Nothing should change in behaviour, in the public signatures callers see, or in the null-handler fallbacks.

Almost every method in this facade does the same thing. It checks whether `handler` (or `delegate`) is null, returns a fixed fallback if so, and otherwise passes its arguments straight through. The fallbacks are things like `new HashMap()` from `getThirdAdToken`, `true` from `getCountDownSwitch`, and `-1` from `getImmersiveBottomViewHeight`. `createItem` is one exception: it builds a `SingleVideoPresenter` when there is no delegate. The logic is trivial. The trouble is the parameter names. `reportNoticeInfo(String str, String str2, int i)` and `operationReportNetVideoTime(int i, float f, float f2, ...)` force the reader to open the handler side to learn what each slot is. Some of the existing doc comments even talk about a "tag", a "fallback height" and a "cover path", while the code underneath still says `str`.

I'll rename parameters only. I'll take each name from how the value is used or documented: `pagerKey` where the value identifies a pager, `coverPath` in `getCachedDrawable` because it is compared with `PreloadManager`'s `lastCoverPath`, `tag` in `getImmersiveBottomViewHeight` to match its comment. The three numeric arguments of `onPageScrolled` become the usual pager-callback names `position`, `positionOffset` and `positionOffsetPixels`. Boolean flags get names that say which way they point, such as `isLike`, `fullScreen`, `fadeIn`, `visible` and `isShow`. A few stay less precise than I'd like, for example `changeOrientation(boolean orientation)`, because the code here doesn't show which orientation `true` means. I'd rather not invent a meaning I can't check.

I'm not adding wrapper types, combining parameters, or touching the null-check style, even though the file mixes early returns with `if (handler != null)` blocks. Doing any of that would turn a zero-risk readability change into a behavioural one. The same goes for the things the comments already point out: the unguarded use of `StrategyRegistry.getInstance().getHandler(...)` in `onPageScrolled`, and the two separate `PreloadManager.getInstance()` reads in `getCachedDrawable`. This change keeps those code paths exactly as they are. They need their own decision, not a side effect of a rename.

Java parameter names are not part of the override signature or the call sites, so interfaces and callers don't need to change. Two things still need checking. First, no new name may shadow a field the body uses. `handler` and `delegate` are the fields that matter, and none of the new names collide with them. In `getCachedDrawable`, the new `coverPath` has to stay different from the local `lastCoverPath`. Second, anything that reflects on parameter names, such as builds compiled with `-parameters`, would now see the new names. That probably doesn't apply here, but it's worth a quick search.

The main way a rename like this goes wrong is swapping arguments while rewriting the forwarding call. Every forwarding call has to keep the original order, and the multi-argument methods need the most care: `notifyPlayProgress(playerBean, playTime, position)`, `reportNoticeInfo(tag, noticeID, position)`, `operationReportNetVideoTime(playCount, videoTime, playTime, ...)`, `onRelateWordClick(key, title)`, `onLazyLoadVideoRightPage(context, position, pagerKey)` and `saveState(tag, text)`. I'll reread each body against its signature and make sure no stray use of an old name is left behind.

For tests, a clean compile covers most of it. The useful extra check is a pass-through test. It installs a recording handler and delegate, calls the multi-argument methods with distinct values, and asserts that the same values arrive in the same positions. It should also assert the null-handler fallbacks: `-1` from `getImmersiveBottomViewHeight`, `true` from `getCountDownSwitch`, an empty map from `getThirdAdToken`, and a `SingleVideoPresenter` from `createItem`. That pins down that the rename changed no behaviour.